Our dependency-injection factories, including AppDatabaseFactory, hand out and accept providers typed as wf.a_2, whose meaning is unclear. I want them to use the standard javax.inject Provider type. That makes the wiring readable and interoperable with ordinary DI tooling and with the component that assembles the bindings.

AppDatabaseFactory.create takes six wf.a_2 providers: account list, disk cache, app configuration, vendor client, startup manager and network manager. It returns a wf.a_2<AppDatabase> lambda that calls get() on each and passes the results to newInstance. The behaviour is fine, but the provider type is an opaque name. It only works because every factory and the component's fields agree on it. The component is also bringing in dagger.internal.DoubleCheck, Preconditions and javax.inject.Provider, so the target type is javax.inject.Provider. I keep the same lambda shape, because Provider has a single get() method and the lambda is assigned to a declared Provider return type. That keeps the conversion to a signature change plus an import.

This can't be done one file at a time. Every factory that feeds into or consumes this one has to switch in the same pass, along with the component's fields, or the types won't line up. The other factories and AppComponent are changing with it. The remaining callers probably still need a sweep. A compile of the whole graph is the real check. A small test could confirm that create returns a Provider whose get() builds an AppDatabase from each supplied dependency.